The feed tiles and the feed fragment pass view lookups straight into non-null properties and call `.visibility` on them directly. The compiler now treats `findViewById` results as nullable, so this code no longer builds cleanly. The build should compile again without changing runtime behaviour. A view missing from a layout should still fail loudly and close to the lookup, not slip through as null.

In TeaserTile, `initViews` assigns `headlineView`, `imageView` and `actionButton` directly from `findViewById`. It also types a local `contentContainer` as a non-null `LinearLayout`. Inside the Glide callback it sets `.visibility` on the `ve_empty_container` and `ve_content_container` lookups. With `findViewById` typed as nullable, none of these type-check. The same pattern shows up in CouponTile and FeedLegacyFragment.

I could declare the fields nullable and use safe calls. That would spread `?.` through the tile logic, and a missing view would turn into a silent no-op. These ids belong to the tile's own layout, so a missing one is a bug that should surface. I'll use `!!` at each lookup, which keeps the current crash-on-missing behaviour while satisfying the compiler. The local `contentContainer` in TeaserTile is never read, but it needs the assertion all the same to compile.

CouponTileItemDecoration's `isLastItem` also needs to take a non-null `View`, which probably matches what `getChildAdapterPosition` expects. A test should inflate each tile and confirm `initViews` and the state updates run without a null-assertion failure.